When an item without track info is selected, the track-info notification comes up before the title, artist, album and description are filled in. It probably shows stale or empty details from the previous track. It should show the details of the item just selected.

In this runnable, after the dialog is removed and the spinner is closed, showTrackInfoNotification is called first. Only then are trackInfoTitle and trackInfoDescription set from the item and trackInfoArtist and trackInfoAlbum set to empty strings, followed by setTrackInfoForNotification and showingTrackInfo = true. A comment there even notes that this order differs from the callback path that has real track info. So the notification is built from whatever the fields held before, which is probably the previous track's details or blanks.

The fix is to move the showTrackInfoNotification call so it runs after setTrackInfoForNotification and after showingTrackInfo is set, just before showDialog(2). That matches the other path, and the comment explaining the odd order goes too. Moving the fields earlier would amount to the same thing, but putting the call last keeps the code simple. A test should check that the notification shows the item's title and description, with artist and album empty, not the previous track's values.